On the event's feed tab, the write-a-post button stays on screen while the user scrolls through the posts. It can cover posts as they move past. The button should get out of the way while the posts are being scrolled, then come back a short moment after the user stops touching the list, so that writing a post stays easy to reach.

Right now ListingFeedFragment sets the FeedAdapter on the list and hangs a NameAppender on the NestedScrollView's scroll changes, which probably handles paging. Nothing tells the enclosing FeedFragment when the user scrolls, and the write button lives in FeedFragment's layout, not in the listing. So the listing has to report scrolling upward. I am keeping that channel loose: the parent implements a small RecyclerViewInteractionListener, and the listing only talks to it if getParentFragment() actually implements it. That way the listing still works when it is hosted elsewhere and does not depend on FeedFragment. FeedFragment's onScrolling toggles writePostButton between GONE and VISIBLE, and it reads view safely in case the view is already gone.

I put a ScrollTouchListener on the scroll view rather than piggybacking on the NameAppender's scroll-change callback. That callback cannot tell when the finger lifts. The listener is given the view as a ViewGroup, and its debouncing after ACTION_UP probably needs a check. The test should dispatch ACTION_MOVE and assert the button goes GONE. It should then send ACTION_UP and check the button is still GONE shortly after, and VISIBLE once the delay has passed.